On the caregiver screen, when the contact list finishes loading after the user has already typed in the search box, every contact is shown and the typed text is ignored. The loaded list should honour whatever search text is already entered, and show all contacts only when the box is empty.

Once the contacts arrive, the code copies them into careGiverList, fills careGiversSearchList with the full careGiverList and hands it to setCareGiverSetUpAdapter. The comment there says the full list shows until a search string is typed. Loading runs in the background with a progress dialog, though, so the user can type into edtSearchContact before it finishes. The TextWatcher probably filtered an empty list at that point. When the load completes, the full list replaces that result, and the screen no longer matches the search box.

The fix is to fill careGiversSearchList through SEUtilities.getContactWhileSearch with the current text of edtSearchContact. That is probably the same helper the search path uses, so both paths should filter the same way. I still need to confirm that an empty string returns every contact. A test should type a query before loading finishes and check that the adapter receives only the matching contacts, and also check that an empty box still lists everyone. The comment needs updating to match.